The annotation panel's server actions (load, import, save) keep a shared "busy" flag that is true while a server call runs. Whatever decides whether the panel's actions are usable probably wants the opposite: a flag that says the actions are enabled. So every place that consumes it has to invert it, which is easy to get wrong. The shared flag should instead say whether actions are enabled: true when idle, false while a call runs, and true again after the call, even if it fails.

Today AnnotationLoadAction sets `busy` to true before it dispatches its `LoadTask`. The task clears it in a finally block after `models.setAnnotations` and the publish on "annotations". ImportAction and SaveAction do the same, and both return early when `Boolean.TRUE.equals(busy.get())`. The polarity is the problem. The holder is probably shared with whatever enables the panel's actions, and that code thinks in terms of "enabled". A `busy` value means a negation at every binding, or a second derived holder kept in sync.

I will keep the same holder and flip its meaning to `actionsEnabled`. Load, import and save all set it to false before dispatch and back to true in their finally blocks. The guards in import and save become `Boolean.FALSE.equals(actionsEnabled.get())`. That keeps null behaving as before: a null value still lets the action run. The load action still has no guard of its own; it only toggles the flag. The class comments must describe the new meaning. Everything that builds these actions must now pass an enabled holder that starts at true, as the new test does with `new ValueHolder<>(true)`. If a caller still seeds the holder with false, it would quietly block every import and save until a load finishes. The factory and any UI binding to the old `busy` holder still need a look.

A test over the action group should check several things. The flag reads false while a dispatched load, import or save runs, and true afterwards. It returns to true when the server call throws. Import and save do nothing while the flag is false.